Binary responses such as audio/mpeg come back corrupted when they pass through the caching interceptor in the OkHttp client. Callers of the client need every response body delivered exactly as the server sent it, whatever its content type. Today non-text payloads are mangled, which breaks audio and other binary downloads.

When consumeBody is true, HDRequestRecordCachingInterceptor reads the original body with string() and builds two new bodies from that string: one it hands to cacheManager.saveCachedCall, one it returns to the caller. Turning raw bytes into a String decodes them as text, and any byte sequence that is not valid in that charset is replaced. Re-encoding therefore cannot restore the original payload. JSON survives this, but binary content does not.

The fix is to read the body with bytes() and build both fresh bodies from the same byte array. A null body becomes an empty array instead of an empty string, and the content type is kept as before. The KDoc for consumeBody has to say "bytes" instead of "a String." A test should send all 256 byte values with an audio/mpeg content type through provideOkHttp with a CacheManager. It should then assert that the caller receives exactly the same array. The existing JSON test stays as a check on text responses.